The code calls collection helpers on a project-local ListUtils class for membership checks, list building and similar jobs, even though the Kotlin standard collection helpers already do the same work. The goal is one consistent source for these utilities, so there is no duplicate wrapper to keep in step.

In the two cases of StateUpdateCoroutine, the code takes the loaded list from this.data and asks ListUtils.contains whether it already holds the selected VocationMeta or CountryMeta. If it does not, the code passes a mutable copy of the list to the setter. Other call sites use ListUtils for listOfElements, arrayListOf, lastIndex, throwCountOverflow, asList, listOfArray and singletonList. The same call sites already use CollectionsKt for toMutableList, sort and toFloatArray, so two helper sources sit side by side. I am moving every call to its CollectionsKt counterpart, or to ArraysKt.asList for the one asList call. In some files this needs a new import. The behaviour has to stay the same. CollectionsKt.contains on an Iterable checks membership by equality, and I assume ListUtils did the same, though I should confirm that.

A test should pin down that the setter fires only when the item is missing. It should also check that an empty list is treated as not containing the item. Whether ListUtils can be deleted once all its callers are gone still needs checking across the project.